Several screens now reach the account repository through names and shapes it does not offer, so they do not compile: the issues fragment, the category pickers and the favourite and bookmark buttons. Screens read the local data source under other names and read the interest codes as a property. The favourite and unfavourite buttons pass nullable callbacks. Some loaders, already off the main thread, need the stored screenshots directly. The issue lists also need bookmarks grouped into one entry per issue or addition, not a flat list. The wanted outcome is that these callers build and behave as before, without a second implementation of each operation.

Today the repository exposes its data sources as the public vals `local` and `remote`, and interest codes through `getInterestCodes()`. Favouriting goes through `favIssue(request, callback)` and removal through `unfavReadable(issueId, additionId, callback)`. Screenshots come back through a callback, which the view model's `accountRepo.getScreenshots { }` relies on, and bookmarks come back as a flat list from `getBookmarks`. The callers use other names and other forms. Renaming every caller would touch many screens, so I prefer thin members on the repository that each delegate to the one existing implementation. The aliases for the local source are plain getters returning `local`, so they cannot drift from it.

A few details need care. An `interestCodes` property would generate a JVM getter `getInterestCodes()`, which clashes with the existing function, so its getter needs a different `@JvmName`. The button callbacks are nullable `(Boolean) -> Any?`, so I wrap them in a lambda that invokes them safely; a null callback then simply does nothing. `toggleBookmark` and `removeFavoriteIssue` both route to `unfavReadable`, so they only remove. I still need to check that no caller expects them to add. The synchronous `getScreenshots()` has no parameter, so it overloads cleanly beside the callback version. It calls `local` directly, so callers must already be off the main thread; I document that in its comment.

For grouping, I walk the bookmarks in order and match on both `issueId` and `additionId`. Null addition ids match each other, and wrappers keep the order in which each key first appears. A linear search per bookmark is acceptable at these sizes. I still need to check two things in `BookmarkWrapper`: that `createWrapper()` seeds the wrapper with the bookmark it came from, or the first bookmark of each group is lost, and that its `bookmarks` list is mutable. A test should pin down the grouping: the same issue with and without an addition gives two wrappers, order is preserved, and no bookmark is dropped. It should also check that the aliases return the same source and the same codes.